Screen argument declarations call AppUtils helpers named U, Y0 and T. These names say nothing about what the helpers do, so every screen object is hard to read and review. The helpers should have descriptive names that show whether an argument is required, optional or has a default. Behaviour must not change.

In CarriageDetailScreen, methodIdArgument and departureDateArgument are built through AppUtils.U. It takes the screen, a key and an ArgumentType worked out from the Kotlin class, and registers a required argument. Elsewhere, Y0 builds a DefaultValue argument and T builds a NullableDefaultArgumentSpec with a default value. The name U hides all of this. I'm renaming U to requiredArgument, Y0 to argument and T to optionalArgument. I'm not wrapping them in new aliases, because an alias would leave two names for the same thing.

The rename only changes call sites. The arguments, the declared types and the resolved STRING types stay as they are. Every caller has to move together. The known ones are the other screen objects and the Screen.U extension, which keeps its own name and now delegates to requiredArgument. Any other callers still need a search. There is no new behaviour to test, so a successful compile is the main check. Existing navigation tests should still resolve the same argument types.